The click handler for the problem detail screen has a dead line at the top of every branch, in both the click and the item-child-click paths. Each one reads `ProblemDetailItemActivity.ZERO` into a local variable that nothing ever uses. The variables are named i, i2 and so on. This clutter makes the dispatch harder to read and review, and it hints that the value matters when it does not. I want these meaningless locals gone so each branch starts with its real work. Every action must keep its current behaviour exactly: the login gate, the view-model calls, the image previews and the activity launches.

Today the handler switches on `this.action`, which is fixed at construction, to decide which control a click belongs to. In the plain click path, the numbered cases and the default each begin the same way. They declare an int such as `i`, `i2` or `i15` and assign it from `ProblemDetailItemActivity.ZERO`. Then they check `this.activity` with `Intrinsics.checkNotNullParameter`, copy it into a local activity variable, and usually gate on `UserBean.INSTANCE.getUserIsLogin()` before doing the real work. The `onItemChildClick` path has the same leading assignment in case 0 and in its default, before the parameter checks and the call to `showImagePreview`.

None of these ints is read again in its branch. They do not feed a condition, an intent extra or a view-model call. So the cause is simply dead stores that carry no meaning. They also make the branches look like they depend on some shared zero value. The numbering adds to the confusion: case 10 declares `i10` and case 11 jumps to `i12`. A reader may think an `i11` is missing and go looking for it.

My plan is to delete the declaration in each branch and leave everything else untouched. I considered folding the repeated `checkNotNullParameter` and login-gate prologue into a shared helper, since the code clearly invites it. But that changes structure across fourteen or so branches, and some branches differ after the gate. That is a riskier refactor than this cleanup needs, so I am keeping the scope to the unused locals. I also leave the `ZERO` field on the activity alone. Other code may still read it, and whether it can go needs its own check across the project.

The one place where removal could matter is whether reading `ProblemDetailItemActivity.ZERO` has a side effect. If `ZERO` is a compile-time constant, the compiler already inlines it, and the read never reaches the class at run time. If it is not a constant, reading a static field can trigger class initialization. In every branch, though, the very next statements use `this.activity`, an instance of that class. By the time any click arrives the class is almost certainly initialized, so dropping the read should change nothing. The only difference would come on a path where `this.activity` is null, and that path already fails at the null check. Name clashes are not a problem either: the removed names are `i` through `i15`, and nothing else in these branches declares or reads them. One catch is that the `onItemChildClick` parameter is itself named `i` and is passed to `showImagePreview`, so the remaining `i` references there must bind to that parameter.

Nothing else has to change with this. The cases still return or fall to their throws exactly as before. In case 12, the `mImageAdapter` uninitialized-property throw stays where it is, and so do the fall-through-looking `return` blocks in cases 7, 8, 9 and 13. I will confirm the file still compiles, since a stray reference to one of these names would surface there.

For tests, the behaviour should be pinned per action rather than per line. With the user logged out, each gated action should still take the not-logged-in path. With the user logged in, it should reach its effect. Case 2 calls `likeAnswer` and case 11 calls `likeQuestion`, each observed with an `AnswerActionObserver` (flag 0 for answers, 1 for questions). Case 5 previews the answer images from index 0. The intent-launching cases still start their activities. On the item-child side, case 0 should preview the question images at the tapped position `i`. If these already have coverage, a green run before and after is enough to show the cleanup is purely cosmetic.